The camera features and the typeface-fetching code share a helper class named O1_2, with opaque fields like n and o and a method D, imported from an unrelated package. Nobody can tell what it holds or does. The helper should have a descriptive home and readable names so that camera and font code is understandable. Behaviour must stay the same.

Today ExposurePointFeature, its CameraFeature base and TypefaceCompat all depend on O1_2 from com.google.android.gms.internal.measurement. In the camera path it is built with kind 0 and the CameraCharacteristics, and updateBuilder reads field n to get CONTROL_MAX_REGIONS_AE. In the font path it is built with kind 4, a callback holder (G_2) and a Handler. Its D method delivers a fetch result, and on timeout TypefaceCompat reaches into n and o to post the -3 failure. I am giving it a real class in a helpers package, with fields kind, value and handler and a method onTypefaceResult. It keeps both constructors, so I am not splitting it into two classes, and every call site keeps the same meaning. I am also renaming G_2 alongside it.

Every reference has to move in the same step: the import and constructor in CameraFeature, ExposurePointFeature, TypefaceCompat, and this test's factory. Other users probably exist and still need a search. The test should still pin down that updateBuilder makes no change when maxRegions is null or not above zero, which now works through value.